AppInfoUtil does not reliably honor the device id and version code set on the test settings screen. It opens the preferences store by name and reads its own copies of the key strings instead of asking SharedPrefs, the class the settings screen writes through. If the two ever differ, for example in key or store, the override is silently ignored. The app should always report the override when one is set.

Right now getDeviceId and getVersionCode call a private prefs(context) helper that opens CallShowApplication.PREFS_NAME and reads "key_device_id" and "key_version_code" directly. The settings screen writes those values through SharedPrefs, so this is a second, hand-kept path to the same data. Environment has the same problem with the release flag, and I am moving it onto SharedPrefs.isReleaseEnvironment alongside this. I would rather read through SharedPrefs.getDeviceId and SharedPrefs.getVersionCode than keep the key strings and copy them wherever they are needed. Once the prefs helper and its SharedPreferences and CallShowApplication imports are gone, the key names live in one place.

The fallbacks stay the same. An empty device id still drops to Settings.Secure ANDROID_ID, and a version code of 0 still drops to the package info, or 0 when that is null. So Context is still needed for those. I still need to check that SharedPrefs returns "" and 0 when nothing is set, so the fallbacks still fire. A test should set each override through SharedPrefs and expect it back, then clear it and expect the real value. Writes may not land at once, so the test may need to wait briefly, the way the environment test does.